The screens' banner and interstitial ad code uses unclear single-letter method names for the "ad loaded" callback and the "is loaded" check. These should match the ad library's public API, so banners reliably appear once loaded and interstitials show on back/click as intended.

In SimContactsActivity, both AdListeners override a() and call super.a(). The banner listener turns the GONE adView VISIBLE and calls requestLayout. On back press, the code checks interstitialAd.a() before the package check and show(). What a() means is unclear from the name. The ad library's public API names these onAdLoaded() on AdListener and isLoaded() on InterstitialAd. Probably the single-letter forms either don't compile against it or never get called, so the banner would stay hidden. I'll switch to the public names rather than wrapping a() in a helper, which would only keep the confusing name alive. The body of each method stays as it is, including the visibility toggle and the nesting of the package check.

The same pattern appears in SIMActivity, HomeActivity and HardwareActivity, so they need the same rename. InfoScreensTest and HomeActivityTest call a() directly and must use isLoaded() too. The tests should pin down three things. After a shown interstitial, the old instance reports not loaded and a different instance replaces it. The fresh one reports loaded. A click that shows nothing leaves the same loaded instance in place.